The small listener and callback classes pulled out of the launcher, settings and splash activities are named inconsistently from one screen to the next. I want them renamed to one shared naming scheme across all three activities, so they are easier to find and compare. Behaviour must stay exactly the same.

In `LauncherActivity`, the `lotteryCallback` field holds a `LauncherLotteryCallback` and `drawCallback` holds a `LauncherDrawCallback`. The update dialog built for each update gets a `LauncherForceUpdateCallback` as its force-update listener and a `LauncherUpdateDismissListener` as its dismiss listener. These are package-private classes that take the activity in their constructor, so renaming them only touches their own files and the places where they are constructed. No public API is affected. I leave the field names `lotteryCallback` and `drawCallback` alone to keep this a pure class rename. Renaming the fields too would spread the change into every place that reads them, with no gain.

The same rename happens in `SettingActivity` and `SplashActivity` so the scheme is consistent. There is one trap: the lottery callback's comment names the draw callback class, so that comment must change with it or it goes stale. Beyond a clean compile, a test should pin down that the lottery dialog still opens only when the index is above zero. It should also confirm that the update dialog still receives both listeners.